The registration service test that checks in a node with inspection reports only proves that a JSON file appears for each report in the report directory. It never looks inside the file. So if the state handlers stop parsing local accounts, DEX data or profile-disk statistics, or the file listener drops them before writing, the test still passes. I want the test to read the written JSON and confirm that the local accounts, DEX and profile-disk data from the report actually come through. That way a regression in the report contents fails the test instead of going unnoticed.

Right now `checksInWithInspectionReports` calls `waitForJson` twice, for the reports ending at `now - 120000L` and `now - 60000L`. The helper builds a file-name prefix from the end time truncated to whole seconds and the node's id, queried by sid from `tnt_config.node`. It then polls the report directory up to 60 times, 500 ms apart, for a matching `.json` file, and returns a boolean. Because it returns only existence, it throws away the one thing that would let me check the contents.

The smallest change is to have `waitForJson` return the file's text, read as UTF-8 from the first match, or null if nothing appears in time. Both callers keep their timing and prefix logic. The existence assertion becomes a null check. I considered adding a separate reader helper, but then the same file lookup would happen twice and it could race with the listener. Returning the content from the poll keeps one lookup. Reading it needs `java.nio.file.Files`. `StandardCharsets` is already imported.

I then assert on the first report's JSON, the one ending at `now - 120000L`. It should contain the marker strings `regtest-admin`, `regtest-dex-user` and `regtest-profile-disk`. These have to match what the test's inspection report fixture carries for a local account, a DEX user and a profile disk. I still need to check that the fixture that builds the first report includes all three, and that the JSON writer emits them as plain text rather than encoding them. Putting `json` as the assertion message means a failure prints what was actually written. Before the null check, `json` may be null, so I keep the null guard inside the first assertion and only call `contains` afterwards.

One edge case is a directory holding several files with the same prefix. Taking `files[0]` is fine, since the prefix pins both the end time and the node. Another is a file the listener is still writing when I read it. That could give partial content, so I will watch for flakiness there. I will also update the test's Javadoc to say the written JSON carries the parsed local accounts, DEX and profile-disk statistics.